The recycler-list base fragment works out and inflates its view binding from its generic type argument, but only it can do so. The new title-bar screen base and other screens need the same behaviour: inflate the binding a subclass names as its type argument, with no inflate override in each subclass. The lookup should work the same way everywhere and live in one place. Behaviour for existing list fragments must not change.

BaseRecyclerListFragment has a private inflateBinding. It walks up from getClass() through the superclasses and reads each generic superclass's first type argument. At the first argument that is a class assignable to ViewBindingHolder, it calls that class's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. It throws IllegalStateException either when the reflective call fails or when no binding type turns up. The title-bar activity base needs this same logic, with a ViewBinding bound and the content FrameLayout as parent. Copying it would leave two versions that can drift apart, so I'm moving it into a shared static helper that takes the owner object, and the fragment will call that. A base class can't do the job, because the fragment and the activity have different superclasses.

The helper checks for ViewBinding rather than ViewBindingHolder, so it is slightly broader. For the fragment's bound to still hold, ViewBindingHolder probably extends ViewBinding, and I should check that before relying on it. The walk still starts at the concrete class and checks only the first type argument. That means a subclass that passes VB through an intermediate generic class still resolves correctly, and the exception messages stay the same. A test should pin down four cases: a direct subclass, one with an intermediate generic layer, inflation with attachToParent false so the caller adds the root, and a clear failure when no binding type can be found.